The story image-select grid still loads its thumbnails through the old `ImageLoader` helper from `com.weltetia.common.utils`. Every other place in the story module is moving to `JDImageUtils`. This adapter should load images the same way, so the module relies on one image-loading utility.

In `StoryImgSelectAdapter.getView`, each cell sets the checkbox state and then calls `ImageLoader.display(imgSelectEntity.imgURL, holder.selectImg)`. The same migration touches several other story classes that also use `ImageLoader`: some call `display`, others `displayImage`, some with extra options and boolean arguments. They are all being switched to `JDImageUtils.displayImage`, so this adapter has to follow. Otherwise it keeps a dependency that is probably on its way out and behaves unlike its sibling `StoryImgSearchAdapter`.

The change is small. I swap the import and replace the call with `JDImageUtils.displayImage(url, imageView)`, keeping the same two arguments. I leave the checkbox handling and view recycling as they are. I still need to check that the two-argument overload exists and handles a null or empty `imgURL` the way the old helper did. A test should bind a cell and confirm the URL reaches `holder.selectImg`, including when a recycled view gets a different item.